The find-ad-by-id view model builds its blank-input error messages by passing the string resource to asTextResource as an argument. The dialog now calls asTextResource as an extension on its receiver. The view model should do the same, so both sides agree and the missing source and foreign ID errors still appear.

Today onEditSourceID and onEditForeignID check the edited text with isBlank. When it is blank, they set the matching error to asTextResource(R.string.ui_input_sourceId_invalid) or asTextResource(R.string.ui_input_ForeignId_invalid). Otherwise they clear it. Each writes the text and its error in a single mutableUiState.update, so collectors never see a value paired with a stale error. The dialog uses "Source ID".asTextResource() and imports asTextResource from the axle common.text package. That suggests the shared helper is meant to be called as an extension on its receiver. I want the view model to build its errors the same way, with R.string.ui_input_sourceId_invalid.asTextResource(). I will not add a local wrapper that keeps the argument-style call alive.

The behaviour should not change. A whitespace-only entry still counts as blank and gets an error. Any non-blank entry clears it, including non-digits, because only isBlank is checked. I still need to check that the view model's asTextResource import resolves to the extension that accepts a resource id. Tests should pin three things: blank and whitespace-only input give the right resource for each field, non-blank input gives a null error, and text and error always change together.